Two SeriesFixtureData objects that equals treats as the same can end up with different hash codes. That breaks hash-based collections, so duplicate fixtures slip into sets and map lookups miss. Equal fixtures should always produce the same hash code.

Right now hashCode folds all fifteen fields into the multiply-by-31 chain: matchId, title, description, the team URLs and scores, status, brk, startDateTime, groundId and the rest. The new comment states that equals compares only matchId and groundId, though I should still read equals to confirm that. If that holds, two fixtures with the same match and ground but different scores or status are equal yet hash differently. That breaks the hashCode contract. A HashSet or HashMap would keep both as separate entries, and a lookup with an updated fixture would miss.

The fix is to hash exactly the fields equals uses, starting from matchId and folding in groundId with 31. I could instead widen equals to all fifteen fields, but that would change which fixtures count as the same, and that is a bigger behavioural change. The method still throws if matchId or groundId is null. It no longer throws for nulls in the other thirteen fields, which is a side benefit, and I'll note the remaining null behaviour in the comment. A test should build two fixtures with the same matchId and groundId but different titles and scores, then assert they are equal and their hash codes match. It should also assert that a set holding both has one element.